The data-binding and view-binding classes look up view ids through a nested class named `R.ViewIds` instead of the standard `R.id`, for example in the HDFC insurance info fragment binding. Android's generated resource class exposes ids under `R.id`, so these references probably don't compile or don't resolve to the ids declared in the layouts. The binding classes should reference view ids the standard way so the project builds and each view binds to its intended slot. The slot numbering and view order must stay exactly as they are.

Right now the static initializer fills `sViewsWithIds` by pairing ten view ids (toolbar, ivHomeBack, tvToolbarTitle, cvHdfcErgo, cardViewImage, ivHsfcErgo, tvLblInfoInsurance, tvFeaturesLbl, cvApplyProceedBtn, btnProceed) with slots 1 to 10. Slot 0 is the root. Every id is read as `aldavia.easypay.com.aepsandroid.R.ViewIds.<name>`. I'm not sure where `ViewIds` comes from, but layout ids live in `R.id`, so this reference is the most likely reason the build fails or the lookups miss.

The fix is to point each entry at `aldavia.easypay.com.aepsandroid.R.id` and leave the id names and slot numbers unchanged. The comment says each slot has to match the index the constructor reads, with btnProceed at slot 10. Renumbering or reordering would silently break the constructor's casts, so the only thing that changes is the qualifier. I could also add a `ViewIds` alias somewhere to paper over the mismatch. I'd rather not, because it would hide the real problem and keep diverging from the standard resource class that the layouts generate.

This is not confined to one file. The issue ticket list, help category and help detail page binding impls all use the same `R.ViewIds` form in their `sViewsWithIds` tables. So does `ActivityEkycBinding` in the `missingId` block, where the order of lookups decides which missing id gets reported. All of these need the same qualifier swap, with order preserved. I should search the project for any other remaining `R.ViewIds` references. I also need to check the other binding classes that change alongside this one, and confirm that ids like `iv_help`, `til_query` and `et_problem_query` exist under `R.id` with those exact names.

A test should inflate the HDFC insurance info layout through its binding and check that each field, especially `btnProceed`, is non-null and is the view with the matching `R.id`. A similar check on the ekyc binding should confirm that `bind` succeeds on a complete layout and, when a view is missing, names the expected id.